The picture adapter still imports the old app-local helper packages for the context, game type, boolean ref, intrinsics, Unit and its three-argument listener type. Other adapters and lambdas have moved to the shared kotlin and app packages. This adapter should match them so the whole set builds against one consistent set of types.

Today PictureAdapter pulls AppContext, GameType, BooleanRef, Intrinsics and Unit from app.common, app.game, app.internal and app.kotlin. Its public listener field is typed as TriFunction over the picture name, position and lock flag. The click lambda that reads this field is being moved to kotlin.jvm.functions.Function3 and calls invoke instead of apply. Assigning the adapter's field to that lambda's variable then fails to compile unless the field has the same type. So I retype the listener as Function3 and point the other imports at app.AppContext, game.GameType, kotlin.jvm.internal.Ref.BooleanRef, internal.Intrinsics and kotlin.Unit, as the sibling adapters now do.

Nothing about the lock or null-listener behaviour changes. Callers that assign listener probably need a look, to check they pass a Function3 and not a TriFunction. A compile of the adapters together is the main check. A click test could also confirm that the name, position and lock flag still arrive at the listener.